The screens that build layout nodes by hand push their measure policy, composition locals, key hash, default spacing and modifier through an updater helper whose method names vary from file to file: set, setValue, setInt, reset, setDefault, init. The same step is spelled differently across screens, which makes the code hard to read and risky to change. I want this screen's content code, and the other screens built the same way, to go through one consistently named node-updating helper. Node setup order and behaviour must not change: existing nodes should still only receive updates for values that actually differ.

In this file, every hand-built Column, Row and Box node is set up the same way. After createNode or useNode, the code calls Updater.set with ThemeDefaults.bodyStyle and the measure policy, Updater.set with subtitleStyle and the current composition local map, and Updater.setValue with the integer key hash and captionStyle. It then calls Updater.reset with defaultSpacing and finally Updater.set with titleStyle and the resolved modifier. Some nested rows instead call ComposeUtils.setTwoNodes for the key-hash and spacing steps. The order is fixed for every node, and the call names say little about what each step does.

The problem is naming drift rather than behaviour. Files changing alongside this one perform the same sequence under different names: setInt for the key hash, and init or setDefault for the spacing step. I am moving all of them onto one helper, NodeUpdater, so that a reader sees the same vocabulary for the same operation everywhere. In this file that means set for the property-style steps and reconcile in place of reset for defaultSpacing. In the sibling files setDefault also becomes reconcile, which tells me reset and setDefault share a meaning, while init stays init.

The key-hash step needs care. Here, Updater.setValue(composer, intValue, captionStyle) becomes NodeUpdater.set with the same arguments in the same order: value first, key second. Elsewhere the same step becomes setKeyHash. So NodeUpdater.set probably needs an overload taking an Integer followed by the key, distinct from the key-then-value form. I still need to check that this overload resolves to the key-hash behaviour and not to the generic setter with swapped roles. If it silently picked the generic path, composite key hashes would stop updating on recomposition. That would be a subtle bug, and it would not show up on first composition.

I am doing this as a direct rename at each call site rather than folding the five calls into one wrapper, even though the repeated block suggests a wrapper would fit. The sequence differs slightly between nodes: some use setTwoNodes in the middle, and some skip steps. Keeping the calls separate also preserves the comments elsewhere that describe the order. I leave ComposeUtils.setTwoNodes calls as they are. They probably forward to the old helper internally, so that still needs a look, and the old Updater entry points may need to stay until every caller is migrated, or be removed once nothing references them.

Other things must move together. The ThemeDefaults keys are already typed differently in one sibling file, as a Function2 instead of NodeProperty, so the new helper's signatures have to accept whatever type those keys now have. Here they are declared as Key and Alignment locals, and that has to keep compiling. Imports in each touched file must switch to the new helper. Every screen still using Updater needs the same treatment, or the build will mix both helpers.

A test should compose each of these screens and check that the produced node tree is unchanged: the same measure policies, modifiers and child order. It should also recompose with one input changed and confirm that only the differing value is re-applied, while unchanged values are skipped. It should also change the compositeKeyHash and check that the key-hash update still reaches the node through the integer-first set call. Finally, it should check that the defaultSpacing step behaves the same under reconcile as it did under reset.